The channel model's array getters are being retyped alongside other channel-model return-type changes, and this IPTV channel navigation model no longer compiles where it reads the full channel list as ChannelItemModel2 items. Number matching and tune-by-number must keep working unchanged.

Two spots here read `model.getAllChannelArray()` straight into an `Array<ChannelItemModel2>`: the matching check, which returns false when the model is null or the array is null or empty, and the tune-to-number path, which logs "to "+numberStr and returns false on a null array. The getter's declared element type probably no longer matches `ChannelItemModel2`. Java generics are invariant, so the assignment fails even if the runtime elements are the right objects. I could retype the locals and cast each element where it is used. But the other callers, `ChannelNavigationModelImpl` and `ChannelSearchListModelImpl`, take the smaller route of a raw `(Array)` cast at the call site, so I'll do the same for consistency.

The null-model and empty-array guards stay exactly as they are. The raw cast defers any type mismatch to element access. I still need to check that every element really implements `ChannelItemModel2`, since `ChannelModelImpl2` now returns that type from its item lookups. Tests should pin down that a known channel number still matches and tunes, and that an empty list returns false.